Playback listeners never learn when the video ad player pauses or resumes, only about errors, readiness and start. Ad integrations need these pause and resume events too. The callback registry should also accept the same player callback type that the controller holds.

Right now CallbackRegistry stores, registers and looks up a standalone Callback type. VastPlayerController already holds its player callback as a CallbackHolder.Callback, so there are two callback types where one would do. I want the registry keyed on CallbackHolder.Callback. The other option would be to keep both interfaces and adapt between them, but that leaves two contracts to keep in step whenever I add new events such as pause and resume. Only the element type of the SparseArray and the signatures of register and lookup change. The id scheme stays as it is: ids start at 1 and go up with each register call. Unregister still removes by id, and lookup returns null for an unknown id.

On the controller side, the player callback is replaced by one that forwards player events, pause and resume included. PlaybackListener gets empty default methods for these, so existing listeners still compile. I still need to check every caller of register and lookup, and whether the old Callback type has other users before I drop it. Tests should check that a registered CallbackHolder.Callback comes back as the same instance from lookup, that ids keep increasing, and that pause and resume reach the listener. They should also check that a listener which does not override the new methods still works.